The static `inflate` and `bind` helpers in the data-binding class for the tenant unit-details fragment, and in several sibling binding classes, split the `DataBindingUtil.getDefaultComponent()` call across two or three lines. A dangling `.` sits at the end of one line and the method name starts the next. It compiles, but it reads badly and is easy to break when editing. Each call should be written on one readable line, with no change in behaviour.

In `FragmentTenantFragmentUnitDetailsBinding`, the three convenience overloads all forward to a sibling overload, passing `android.databinding.DataBindingUtil.getDefaultComponent()` as the binding component. Those overloads are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The call is broken at the member-access dot. In the first overload the dot even sits on a line of its own. Java accepts this because whitespace around the dot is irrelevant. Still, a stray edit next to that lone dot could silently change what the expression means, or fail to compile in a confusing way. The same layout shows up in `FragmentUnitsBinding`, `FragmnetComplaintDealingsBinding` and `LayoutForDynamicallyCreateFieldBinding`, so I'll fix all of them in the same way.

I keep the fully qualified `android.databinding.DataBindingUtil` rather than adding an import. That keeps the fix to formatting alone and avoids any risk of clashing with other imports in these files. Rejoining the call onto one line changes no arguments and no overload choice. The other overloads, which already take an explicit `DataBindingComponent`, stay as they are. No new test logic is needed. It is enough that the classes still compile and that `inflate` and `bind` still return bindings using the default component. Any existing test that inflates these fragments covers that.